The push-token upload in BaiduPush names the result of splitting the cached Baidu push string `str`. That reads like a single string rather than an array of parts. Give the local a clear name so the split-and-upload logic is easier to follow. Behaviour must not change.

Today the method reads `AppCache.getSingle().getBaiduPush()` and checks that the value is non-empty and contains a comma. It then splits the value on "," with a limit of -1 and keeps the result in an array called `str`. If `str[0]` and `str[1]` are both non-empty, it calls `MyPushMessageReceiver.uploadPushToken` with them. The name `str` suggests one string, so `str[0]` looks odd at first sight. Renaming it to `parts` matches the nearby comment about two comma-separated parts. Related code gets the same kind of cleanup: `list` becomes `keys` for a key set, and `i`/`l` become `position`/`id` in a click listener.

This is a pure rename. The contains-comma guard, the split limit, the emptiness checks and the upload call all stay exactly as they are. Because the value contains a comma, the array has at least two elements, so indexing `[1]` is fine. Anything after a second comma is still ignored. No callers change. Any existing test of the upload path should pass as it is, and it is worth keeping one case with empty halves and one with extra commas.